The task-runner class `b_2` in the ffmpegkit package has a meaningless name. ModelLoadRunnable, ModelRenderer and PlatformBridge all post or execute it, and a reader cannot tell what it does. Rename it to something descriptive so these call sites read clearly, with no change in behaviour.

Today `b_2` is a multi-purpose Runnable. It takes a trailing integer that appears to pick which job runs. ModelLoadRunnable posts it to `renderer.handler` with data, the node name, the node map and the tag 2. ModelRenderer uses it in `loadModel` with tag 8 and in `updateTransform` with tag 7. PlatformBridge hands it to `view.executor.execute` together with tracking image paths and a session. The class does not explain itself, so every reader has to open it to follow these call sites. I am renaming it to `ArBackgroundJob`.

I am not splitting it into one class per tag. That would be a bigger behavioural refactor, and I want only the name to change. Every constructor call must change together, including in files I have not opened yet, so I still need to search the project for any remaining `b_2` references. The constructor arguments and tags stay the same. A compile of the whole project, plus the existing model-load and transform-update paths still dispatching the right job, is what a test should confirm.